The mediation SDK has no way to be initialized for a game. A host app cannot hand over its game id and learn when the SDK is ready, so the configuration is never fetched, the listed ad network adapters are never initialized, and nothing can report which app the SDK runs for. I want apps to call MediationSdk.initialize(context, gameId, listener) once at startup. The SDK should then set itself up in the background and tell the listener on the main thread whether setup completed or failed. Repeated calls must not start setup a second time.

SdkInitializer already holds what setup needs: the executor, the instantiation service, the adapter context, the event tracker, the init tracker, the bidding token fetcher, the atomic initState and the initListeners list. It implements SdkInfoProvider, but getSdkVersion only returns initStateName, and nothing records a game id. The existing initialize(listener) probably just registers the listener. Nothing moves the state out of UNINITIALIZED or calls requestInitialization.

I am adding start(gameId, listener). It registers the listener through initialize first, so that every caller is notified. A compareAndSet from UNINITIALIZED to INITIALIZING then lets only the first call proceed. A synchronized flag would also work, but the atomic state already exists and means the same thing. Before the background work I store gameId, so that the new getAppId override can return it. I generate a fresh installationId, put the game id into pendingRequests.a_5 (an unclear name, but it is the slot the request path reads), and set the session value on the event tracker. The network request, applyConfiguration, and the loop that builds an AdapterInitializer and initializes each adapter class run on the executor so that the caller's thread is never blocked. Success sets INITIALIZED, records the state name, sets the user value, and posts notifyInitializationComplete through timeoutPolicy.

I catch Throwable around the whole sequence, so a failing adapter fails the whole setup rather than leaving it half-initialized. On failure the state becomes FAILED and the user value is cleared. Each waiting listener gets the error through w on the main thread, and then the list is cleared. I wrap the message in String.valueOf because a null exception message must not break the callback. The cast of sdkConfig to MediationComponents assumes that is always its runtime type, which still needs a look. It also still needs checking whether initialize(listener) notifies a listener straight away when setup has already finished.

Other pieces have to change too. SdkInfoProvider probably needs getAppId. A new MediationSdk entry point builds MediationComponents once and calls start, and the adapters manager registers the Facebook adapter. Tests should check that two calls make a single requestInitialization, that every registered listener is notified exactly once on the main thread, and that failure reports the error and leaves the state FAILED.